When a coupon in the collection list has no status description, its status label shows the literal text "null" followed by "*" and the coupon count, such as "null*3". A missing description should appear as empty text, leaving only the "*" and the count.

The status label is built by joining couponListBean.getStatusDesc(), "*", and item.getCouponSize(), and only then passing the result through XStringUtils.getStrEmpty. When getStatusDesc() returns null, Java string concatenation has already turned it into "null", so the result is a non-empty string like "null*3". Whatever null or empty handling getStrEmpty does can never apply. The tv_name, tv_rule and tv_date labels already call getStrEmpty on the raw value, and tv_rule and tv_date join it to other text only afterwards. Only this label applies it to the joined string.

The fix is to move the closing parenthesis so getStrEmpty wraps only getStatusDesc(), with "*" and the coupon size appended afterwards. That matches the neighbouring labels and needs no other change. I still need to check what getStrEmpty returns for null, but it probably returns an empty string, so a missing description renders as "*3". A non-null description such as "A" with size 3 still gives "A*3". A test should cover both a null and a present status description.